Robolectric tests fail depending on run order. When a test ends right after a ButterKnife click, the static debounce guard is left off, so clicks in the next test are silently ignored. Several test classes each reset it by hand. The reset should happen in one shared place.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a task to turn it back on. Robolectric drops that posted task when a test ends, so the flag stays false for whatever test runs next. Right now UpdateScanMallTest, OrderJobsTest and OilCardJobsTest each flip the field back to true through reflection, one in a @Before and two inside their setup. Any other class that clicks after such a test is still exposed, and the copies can drift apart.

Tests start by calling TestSupport.server(), login() or logout(). So I'll put one private helper in TestSupport and call it from server() and logout(). I need to check that login() reaches it too, probably through server(). After that the per-class copies and their unused imports can go. If the field ever disappears, the helper should throw IllegalStateException rather than fail quietly. To confirm, I'll run a test that ends on a click, then a clicking test from another class, and check that the second still responds.